On the exchange-coupon screen, when the read of the order's coupon code fails, because the network is down or the request times out, the screen can still show a coupon as in use. It shows whatever code the user has just looked up. The same stale state can make other coupon actions in this model (use, cancel, redeem by code) report success after a request that never came back. A failed request should report failure, and a failed read should show no coupon in use. Otherwise cashiers see a coupon applied to an order when it is not.

Every request in this coupon model follows the same pattern. An HttpCallBack's back() parses the reply and sets a field on the model, such as useShop, cancelShop, cancelMember, useCodeCoupon, cancelCodeCoupon or coupon. updateUI(code, message) then runs on the UI thread and decides what to report by reading that field. The existing comment assumes back() always runs before updateUI(). That does not hold when there is no network or the request times out: back() is not called, yet updateUI() still runs. The fields are model state that lives across requests, so updateUI() reads whatever an earlier request left behind.

The failure I care about most is in the used-coupon read. Its updateUI always passes the cached coupon to hasUsedCoupon. The code lookup writes to that same coupon field. So if the user types a code while the order read is still pending, and the read then fails, the screen reports the looked-up code as the order's coupon in use. The request-coupon path has the same problem: it can call requestSuccess with a coupon left over from an earlier call. The boolean flags can also be stale, because a previous success leaves them true.

As I read these callbacks, code 0 means a reply came back and was handled, so I gate each success branch on code == 0. The alternative the code suggests is to reset each field at the start of every request. That would still race with other requests sharing the field, such as the code lookup and the used read, and it spreads resets across every method. Checking the code in updateUI uses information the callback already receives and covers every path the same way. For the used read, a failed call now passes null. For the request path, a failure only shows the message. Each boolean path falls through to the existing else branch, which shows the message if there is one. I also need to rewrite the misleading comments: "back() always runs first", "both callbacks can fire", and "called with the cached coupon".

For edge cases, a nonzero code with an empty message reports nothing in the boolean paths, which is the same silence as before when the flag was false. I am assuming a successful reply arrives with code 0. I should probably confirm that in CommonUtil.makeThreadPostForUI. If some failure inside back() also yields code 0, the flags still decide the result as they do today.

The test should reproduce the race in the exchange screen. It holds back the screen's first request, the read of the order's code, and lets the code lookup for "6600000001" complete so the found coupon shows. It then takes the server down and releases the held read. The check is that ll_first becomes visible and couponview is gone, meaning no coupon is shown as in use.